The directions fetcher's callback reads a route's message through a field that RouteData does not expose. RouteData already exposes the same message under the names that Dispatcher and RouteFetchFunction read. The callback should read the same route message from RouteData without any conversion or copying.

RouteData keeps the route message in galnoRel. The constructor assigns that same object to item, which Dispatcher reads, and to responseProto, which RouteFetchFunction reads. It then takes the route header from galnoRel.status, falling back to the default instances when status or header is null. The directions fetcher's callback reads the message from RouteData under the name response, and no field has that name today. The fix follows the existing pattern: add one more public final ItemInfo field and point it at galnoRel in the constructor.

I am not converting or wrapping the object. All these names refer to one message, and every reader should see the identical instance. A getter would not help either, because the other readers use plain fields. A test should build a RouteData and assert that response is the same object as responseProto and item. The callback probably changes elsewhere to read this field, so that code still needs a look.